The bottom button on the blocking screen takes its label from bare numeric resource ids. That makes it impossible to tell which strings it shows, and the label breaks silently if resource ids are renumbered. It should name its strings, matching the rest of the codebase.

Inside BlockingScreenContent, the PrimaryButton at the bottom centre builds its label with stringResource. The format is chosen by isImmediateBlock, one literal integer for each branch, and the argument is another literal integer. Those ids match the cancel-block and start-block button strings and the "block" string. Because the ids are hardcoded, nothing ties them to the generated resource table, so any reordering of resources would quietly change the label. I'm replacing them with R.string.button_cancel_block, R.string.button_start_block and R.string.block, and importing com.cymemex.blocker.R.

The same clean-up is happening in other places, such as the native ad layout and id lookups and the push default title, so this keeps the code consistent. Runtime behaviour shouldn't change. Before relying on that, I'll check that each name resolves to the same id the literal had, especially which literal goes with cancel and which with start. A test should render the screen with isImmediateBlock set to true and then false and assert the expected label in each case.